The question list's refresh handling calls the shared refresh-result helper with a trailing bitmask and a null placeholder, a calling form that doesn't line up with the helper's real parameters. The call should be a plain one, keeping paging, adapter updates and the post-refresh step unchanged.

Right now the question list hands `applyRefreshResult` the layout, `currentPage`, a page size of 10, the data, and `getQuestionAdapter()`. It then passes null where the empty-state callback goes, the `afterRefreshResult` lambda, and a trailing mask of 16 plus null. That is the shape of a default-argument bridge call, yet it targets the plain method name. The call-site form is fragile, and the null could reach a parameter that probably expects a non-null function.

I'll drop the mask and the trailing null and call the helper with all seven arguments. I want to keep `afterRefreshResult`, so I can't use the shorter five- or six-argument forms the other screens use. The empty callback therefore needs a real value: a no-op returning `Unit.INSTANCE`, which matches what the masked slot probably defaulted to. I still need to check that the helper's default is really a no-op. A test should confirm that `afterRefreshResult` still runs after a refresh and that an empty page doesn't throw.